The view setup code throughout the app still wraps every findViewById lookup in an explicit cast to the concrete view type. This happens in the top navigation bar, the dialogs, the web view activities, the calendar adapter and the default page. Since findViewById became generic, those casts are redundant. They add noise and get flagged as warnings. Please drop them across the project so view binding reads cleanly, with behaviour left exactly as it is.

In TopNavView.initView I inflate the layout into this view, then fetch the back button, main layout, left and title views and the right frame. Each lookup carries an explicit cast such as (RelativeLayout), (TextView) or (ImageView). findViewById is generic now and infers its return type from the assignment target. That means every one of these casts is redundant. The same pattern appears in PeafDialog, PeafAutoHiddenDialog, both web view activities, CalendarListAdapter's MonthHolder, DefaultView and AppUpgradeDialog, so I'm doing them all together rather than piecemeal.

The fix is purely syntactic. I remove the cast and let inference pick the type from the field or local declaration. That works because every target is a declared variable, like backBtn as a RelativeLayout or decorView as a ViewGroup. The casts on LayoutInflater.inflate in the dialogs stay. inflate returns a plain View and isn't generic, so there the cast is still needed. Plain View assignments like maskView never had a cast and need nothing. At runtime a wrong type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. The click wiring and the shared clickListener are untouched.

Other files not covered here probably contain the same casts and still need a look so the cleanup is consistent. The main risk is a call whose result feeds straight into a method call or a generic context with no typed target, where inference would give up. Every change here assigns to a typed variable. Nothing behavioural needs a new test. A successful compile plus the existing UI checks, such as the nav bar inflating, clicks reaching clickListener and the dialogs showing, should confirm nothing moved.